The callback that the history-record list uses when a drama item is tapped has a confusing, `$`-laden class name, and its reference back to the drama callback is a field called `this$0`. Both should get clear, descriptive names so the open-drama path is readable and easy to maintain, with no change in behaviour.

HistoryDramaCallback builds a HistoryRecordAdapter and hands it a new HistoryRecordPresenter$1 that wraps itself. On click, after the ClickThrottle check, the adapter casts its callback back to that type and reads listener.this$0.activity. It uses that activity's mContext to launch DramaApiDetailActivity with key_drama and key_drama_index. The purpose of the name HistoryRecordPresenter$1 and of the field this$0 is unclear. Neither says what the object is for: opening a drama from history while carrying the drama callback.

I'm renaming the class to HistoryRecordOpenCallback and the field to dramaCallback. I'm doing this instead of reworking the adapter to take the activity directly, because that would change its constructor and its click contract. Here I only want clarity. The cast, and its ClassCastException risk when another callback is passed, stay exactly as they are, and the comment should name the new type. The class itself in the presenter package needs renaming, along with every import and every this$0 access. Any other references still need a look. A test should confirm that tapping an item still starts DramaApiDetailActivity with both extras, using the activity's mContext.